The course data screen's pie chart of live-session statuses shows wrong percentages after the data is loaded more than once. The counts of not-booked, not-started, ongoing and finished sessions keep growing across loads, so figures drift and can pass 100%. On devices whose locale writes decimals with a comma, computing the percentages fails outright and the chart never fills in. A failed request whose exception carries no message can also crash the logging call. The chart should show correct percentages for the latest response, on any device locale, and a failed request should only be logged.

In the response handler of CourseDataFragment, the code walks allLiveList and increments statusnum0 through statusnum3 for each live session, by status (0 not booked, 1 not started, 2 ongoing, 3 ended). These are fields, and nothing resets them before the loop. A second response, from a reload or a new view of the same fragment, adds its tallies onto the old ones. The percentages, each a count times 100 divided by num (the current list length), then come out too high. The fix is to zero all four counters right before counting. Resetting them where the fragment is set up would also work for a new view, but it misses a repeated request on the same view. Resetting at the point of counting covers both cases.

The percentages are rounded by passing them through String.format("%.1f", …) and then Float.valueOf. Without a locale, format uses the device's default, so a German or French device produces "33,3". Float.valueOf only reads a point, so it throws NumberFormatException and the UI update stops. I keep the rounding approach and pass Locale.US to each of the four format calls, so the output always has a point and parses back. Building the display text some other way would mean reworking the setText calls, and that is not needed here. This also means importing java.util.Locale.

In onFailure, Log.v is passed e.getMessage() directly. That can be null, and Log's message argument must not be null, so I wrap it in String.valueOf. Other fragments get the same change to their failure logging.

A test should load the chart twice with the same list and check that the percentages match a single load. It should also run under a comma-decimal default locale such as Locale.GERMANY and check, for example, that one ongoing session out of three gives 33.3, not an exception. For the zero case, a status with count 0 should still give 0.